The main-screen test signs in by driving the login screen field by field. Any other test that needs a logged-in user has to repeat those same steps. Logging in as a given phone and password should be one shared test step that hands back the intent the login screen starts.

Right now mainScreenMyTabAndLogout calls AppTest.start() and then does the login itself. It sets up MyLoginActivity, clicks my_text_9, types the phone into my_editText_4 and the password into my_editText_5, and clicks my_text_7. It then waits until the activity has a next started activity and takes that intent. Other screen tests probably need the same signed-in state. Copying the resource ids into each of them would mean every test breaks if the login layout changes.

I'll move that sequence into AppTest as login(phone, password) returning the started Intent. The assertions stay in the test: the intent targets MainActivity and KMUtil.getToken is not empty. That way other callers can check a different outcome. The helper calls start() itself. The test still calls start() first to get its Context, and it needs a look that starting twice is harmless. The wait label becomes generic, since the next screen is not always MainActivity. The test file then no longer uses EditText, so that import goes. The test should still pin down that logging in lands on MainActivity with a stored token.